The channel row's Record menu item checks whether DVR is available by reading the view model's state directly when clicked. The row never observes that state. It should be collected in the lifecycle-aware way so the Record decision follows the composed UI state.

Right now `ChannelRow` reads `vm.epgState.value` inside the Record item's `onClick`. Stopping an active recording is always allowed. Starting one calls `vm.recordChannel(channel)` only when that value is `true`; otherwise it opens the "DVR Recording" notice through `dvrLocked`. Because the row never subscribes to `epgState`, Compose is not tracking that dependency, and the check sits outside the state the row composes with. That breaks from how state flows are normally consumed in a composable.

I'll collect `vm.epgState` with `collectAsStateWithLifecycle()` at the top of `ChannelRow`, next to `menuOpen` and `dvrLocked`, and use the delegated value in the click lambda. The `== true` comparison stays, since the state probably isn't a plain `Boolean`. The recording-stop branch and the notice dialog are unchanged. A test should confirm that Record starts recording when the collected state is `true`, and that it shows the notice when the state is `false` or null.